Across the project's dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example (Button), (TextView), (ImageView) and (LinearLayout). These casts are redundant and make the code noisy, and lint or the IDE probably flags them. They should go, leaving the code cleaner without changing its behaviour.

In SendCardPopupWindows the setup after setContentView fetches cancel_btn, send_btn, icon, toname, text_ll, name, image_ll and image_card with explicit casts. The same pattern shows up in UpdateDialog, CommonDialog, CommonRenameDialog, CommonSmsDialog, ChatExtendMenu, CustomBottomDialog, DialogShopCart, BottomShareDialog and other classes. Since findViewById on Dialog, View and Activity is probably generic in the API level and support library the project targets, the type is inferred from the assignment target, so the casts add nothing. I still need to check the compile SDK to confirm. At runtime nothing changes: the implicit cast still throws ClassCastException if a layout id points to an unexpected view type.

I drop only the cast on each findViewById assignment and leave the surrounding logic alone. That includes the AppCompatEditText lookup further down, which goes through this on a wrapped line and is outside what I'm tidying here. A few spots need care. CommonDialog's (View) cast is trivially redundant. DialogShopCart's (int) casts on getTag and its inflate casts are not findViewById results, so they stay. There is no behaviour to test; a successful build plus opening each dialog confirms the views still bind.